On the anti-theft map screen, police stations found through a place search are not put on the map. Nearby-station results already appear there. Search results should appear the same way, so users who search for stations get the same markers and camera framing.

The screen already has showPlaceResults, which takes a NearbyPlaceResponse and, when currentPosMarker is set, fits the camera to bounds of radius*1000 metres around the marker. A search reply is a PlaceSearchResponse instead. Its data items carry placeName, placeLat and placeLng, and nothing on the screen currently accepts that type. I could write a second rendering path for search results, but it would duplicate the marker and bounds logic and the two would drift apart. Instead I convert the search reply into a NearbyPlaceResponse. I carry over success and message, and map each item into a NearbyPlace built from its name and coordinates. Then I hand it to showPlaceResults.

A null data list has to stay null rather than crash, so I use a safe call with mapTo into an ArrayList. I should still check that NearbyPlaceResponse accepts a nullable list and how showPlaceResults treats null or empty data. Whatever calls this handler, probably a presenter or view model, needs wiring too, but that lives outside this file. A test should check that success and message pass through unchanged and that names and coordinates map in order.